The coupon-receive callback in the coupon center is written against a set of HTTP types with unclear one-letter names: a callback interface, a call type, and a response whose status and body are reached through bare fields and an unnamed success check. The rest of the app is moving onto the standard OkHttp API, and this class has to move with it so that it compiles and behaves the same. Behaviour must not change: hide the loading overlay, show the same toasts, patch the coupon in place, and show the HTTP status code in failure messages.

Today CouponCenterActivity$4 implements V3.h_2. Its onFailure takes a V3.g and its onResponse takes a V_2. To decide whether the request worked it calls response.g() and checks that response.g is not null. It reads the body with response.g.string() and reports the status through the field response.d, both in the Log.e line and in the handleHttpError toast. These names say nothing about what they mean. The neighbouring callbacks, CouponCenterActivity$3, FollowStoreActivity$3 and the client setup in ProductListFragment, are all moving to okhttp3.Call, Callback, Response and OkHttpClient. If this class stays on the old types, it will no longer match the callback that the activity passes when it enqueues the receive request.

The fix is a direct mapping onto okhttp3. V3.h_2 becomes Callback and V3.g becomes Call. V_2 becomes Response. The success check response.g() becomes isSuccessful(), response.g becomes body(), and response.d becomes code(). I am reading g() as the success check and d as the status code from how they are used here and from the sibling files doing the same swap. I am keeping the class's structure as it is: dismissLoading posted first, then parsing, with each outcome posted back through runOnUiThread. Rewriting the flow is not the goal.

I am also dropping private from the helper methods: handleFailure, dismissLoading, showReceiveSuccess, showMessage, handleParseError, handleHttpError and handleResponseError. CouponCenterActivity$3 makes the same change. Package-private access lets other classes in com.calsafen.app.ui.coupon call these helpers, and lets tests in that package call them directly. The alternative would be one public static trampoline per helper, the way FollowStoreActivity$3 has callShowHttpError. That adds a method for each helper, so I am not doing it here.

On edge cases, body() does not return null on a response passed to onResponse, but I keep the null guard next to isSuccessful(). I call body().string() only once, because reading the body consumes it. A non-2xx response still falls through to the log line and handleHttpError, and the message now carries code(). Any exception in that block still goes to the catch and on to handleResponseError. The com.bumptech.glide.e_2.o logging call has an unclear name, but it is not part of this change, so I leave it alone. The place in CouponCenterActivity where the request is built and enqueued needs a look, to confirm it now uses an okhttp3 client and passes this callback.

A test should build a fake okhttp3 Response and check four things. A 200 response with a JSON body reaches the parsing branch. A non-2xx response produces a toast containing the numeric status code. A successful response with a null body takes the HTTP-error path instead of throwing. onFailure hides the loading overlay and shows the IOException message.